The code that builds Tile web links calls the OkHttp URL builder through single-letter methods such as `c`, `a` and `b`. These do not match OkHttp's public API. The code is unreadable and does not build against the OkHttp version the project uses.

It should use OkHttp's documented calls for parsing the URL, adding query parameters and building. The appended parameters must stay exactly as they are: `inapp`, `targetlocale`, the utm fields, `app_version` and `refresh_products`. The links must keep working, and the code must compile and be maintainable.

Today the method takes a URL string and gets the BCP 47 tag from `localeWrapper.locale.toLanguageTag()`. It creates a builder through `HttpUrl.Companion.c(url).newBuilder()`. It then adds `inapp=1` and `targetlocale` only when the raw string does not already contain those substrings. When a prefetch experiment is present, it adds `utm_term` and `app_version` together. It always adds `utm_source`, `utm_medium` and `utm_campaign`, and adds `refresh_products` only when that argument is non-null. Finally it calls `b()` and returns `urlBuilder.toString()`. The logic is fine; the problem is that `c`, `a` and `b` are unclear names that OkHttp's public surface does not offer.

I will parse with the `toHttpUrl()` extension, import it from `HttpUrl.Companion`, and drop the plain `HttpUrl` import. I will use `addQueryParameter` for every parameter and `build()` at the end. I am choosing `addQueryParameter` over `setQueryParameter` on purpose. The current calls append, and the substring guards already decide whether to skip a parameter, so switching to replace semantics would quietly change behaviour. I am keeping everything else as it is: the order of parameters, the substring checks, and the return value taken from the builder's `toString()`.

`toHttpUrl()` throws on a malformed URL. Callers probably pass absolute https URLs, but that is worth a look. Related cleanups in other classes, such as `Single.error` and the Facebook `logOut()`, go in alongside this one, and the rest of the project needs a scan for similar calls.

Tests should pin down:
- the exact query string for a plain URL;
- suppression when "inapp" or "targetlocale" appears anywhere in the URL;
- `utm_term` and `app_version` appearing together or not at all;
- no `refresh_products` parameter when null is passed.